The code is full of explicit casts on values taken from collections, such as casting a list element to String or casting the array returned by toArray. These casts clutter the code and hide the fact that the lists are typed. I want the redundant casts gone and the behaviour left exactly as it is.

In AccountSwitchListener, both branches read an IMEI out of fragment.carList, one at index 0 and one at fragment.retryCount, and cast the result to String before assigning it to MyApplication.imei. That cast only adds anything if carList is a raw List. I need to confirm that carList is declared as a List of String. If it is, get already returns String and the cast is pure noise. The comment about wrapping to index 0 and resetting retryCount describes branch logic I am not touching, so the index choice, the two request calls and the println diagnostics all stay as they are.

The same cleanup applies elsewhere. In HistoricalActivity, toArray with a typed array argument already returns that array's type, so the Double[] and String[] casts can go. That only holds if those lists carry generic parameters, which I still need to check. The compiler is the real test here. If any list turns out to be raw, removing its cast becomes a compile error rather than a runtime change.